The error-dialog helper in ExceptionHelper is named showCorrectErrorDialog, and the word "Correct" adds nothing. It reads awkwardly and makes readers wonder whether some "incorrect" variant exists. Every screen that reports a failed network call should use one plainly named helper, so the codebase reads consistently and new code picks the right method without confusion.

In ContactsFragment, three error paths call ExceptionHelper.showCorrectErrorDialog with getActivity() and the throwable. One is the onError of a subscriber. The other two are the Action1 error callbacks for deleteAddress and getAddressBook, and those also log through LogUtil.logError first. The same call appears in many other fragments: About, EnterPassword, MediaCode, AddContact, StaticPage, ApplyPromo, the order history screens, CardUser and BaseBulkCredits. The name is the only problem. The arguments and the order of the surrounding calls, such as hideProgressDialog and logging, stay as they are.

I'm renaming the method to showErrorDialog rather than adding a second method that delegates to the old one. With a single name there is nothing to keep in sync, and no one has to pick between two helpers that do the same thing. That means updating every call site in the same pass, because any call left on the old name will fail to compile, and a full build is the real check here. Behaviour should not change. A test, if one is written, only needs to confirm that a failed getAddressBook or deleteAddress still shows the error dialog.